In the todo detail adapter, the dot indicator views are looked up with a redundant cast to View on findViewById. The cast adds noise and triggers lint warnings. This binding code should be cleaned up so it reads clearly, with the same behavior.

Right now the view-binding block in TodoDetailAdapter fetches vDotTop, vDotBottom, vDotBottom1 and vDotBottomSign with an explicit (View) cast on view.findViewById. findViewById already returns a View, so those casts do nothing at runtime. They only clutter the code and get flagged as redundant. I'm dropping just those four casts. The TextView casts on tvDescriptionTitle, tvDescription, tvCopyTo and tvAddSign stay as they are, because there the cast narrows the type. Removing those would need generic findViewById, which depends on the compile SDK level. That's a wider change than this cleanup calls for.

Nothing changes at runtime: the same ids resolve to the same views, and null handling is unchanged. No other code in this block needs to change with it. A test isn't really needed, but the existing rendering of the dot indicators should look the same as before.